The firmware settings screen has a test for the happy path only: the card reports software 2.5, the web offers 2.6, and the send button appears. Nothing checks that an offered version older than the card's is refused. That matters most when a naive digit comparison would call it newer, as with 1.99 against 2.5, where 199 exceeds 25. I want the test to require that such a downgrade is refused with the usual refusal toast. The normal upgrade must still work afterwards.

The test seeds a display whose card reports hardware 1.0 and software 2.5. It writes the card type plus "_1.0" as a .txt descriptor and a .bin payload into a temporary web root and serves it through FileServer. It then clicks fetch, confirms the mobile-data dialog that Robolectric's network triggers, and waits for the send button. Only the newer-version path is exercised, so a comparison that joins version digits into one number would never be caught. Whether the activity compares versions part by part still needs a look. The test should decide that, not my reading.

I'll keep one test and reuse its server. I first write "1.0;1.99;20261220", click fetch and confirm the dialog. Then I wait for the toast whose text is the activity's R.string.tip7, which is probably the string the screen shows when it refuses an offered firmware. The fetch finishes off the main thread, so a single idle won't do. I loop up to 150 times, sleeping 100 ms and idling the main looper, until ShadowToast reports that text, then assert it. Next I overwrite the descriptor with "1.0;2.6;20261220" and click fetch again. The confirmation dialog should appear again, so I confirm it and fall through to the existing wait for the send button. This also shows that a refusal leaves the screen able to fetch again. A separate test would duplicate all the database and server setup for little gain.

The test needs the ShadowToast import. I'll also update the setup comment to say the web offers 1.99 first, then 2.6. Adding the downgrade check doesn't require changing the .bin payload.